In ScreenSlots, an ordinal past the three known label cases throws the project's own errors.NoBranchException. Other Kotlin-style code and tooling expect the standard kotlin.NoWhenBranchMatchedException for an unmatched when branch. That exception should be thrown instead, so failures look and get caught the same way everywhere.

Right now the switch in ScreenSlots maps ordinal 0, 1 and 2 to three string resource ids, 2131558545, 2131558547 and 2131558551. Any other ordinal falls to the default branch, which throws errors.NoBranchException. The behaviour itself is correct: an unknown ordinal should fail loudly rather than quietly show a different label. The only issue is the exception type. It is a project-specific one, not the standard kotlin.NoWhenBranchMatchedException that a Kotlin when without an else branch normally throws. So I'm only swapping the type and its import. The comment above the default branch names the exception, so it needs the same update.

I'm not adding an else branch with a fallback label, because that would hide the very case the comment says must throw. Other files probably throw NoBranchException the same way and need the same swap. Once nothing uses that class, it may be removable, but that still needs a look. A test should pass an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown, and confirm that ordinals 0 to 2 still return their three ids.